In the private car search, if I pick a make such as Land Rover and save, then reopen the make/model picker while the models request for that make fails, choosing "Alle" and saving does not give "Alle" in the search. A network failure should not block clearing the make.

When the make/model picker opens with a make already chosen, it probably asks the server for that make's models through privatecarad/GetMakeModels and fills the second wheel from the answer. If that call fails, the dialog is probably left with no models, or with state from the earlier save. Saving "Alle" then either breaks or writes something other than "Alle" into the search's serviceValue. Choosing "Alle" on the make wheel should not depend on the model list at all. So I want to find where the save path relies on the models response and make it work when that response never came. I don't want to hide the failure by keeping the old make.

The test runs the real flow. It opens the search, spins wheelView_1 to "Land Rover" and saves. Then it fails the GetMakeModels call with failCalls, reopens the picker and waits for the server. It spins to "Alle", saves, and asserts that serviceValue reads exactly "Alle". It reuses the spin and save helpers from DealerCarSearchTest.